Tapping a row in the top news list acts on the wrong entry. The list carries header views, and the tap handler uses the raw row position as an index into the news items. So the read mark, and any link opened, goes to a neighbouring item, and a tap on a header can reach an item it should not. The same offset problem affects the guild news lists. Tapping a row should mark exactly that item as read. Long-pressing a row and confirming deletion should remove exactly that item. This should be covered by a test.

Today `TopInfoActivity.onItemClick` checks only that `newsList` is non-null and then calls `newsList.get(position)`. That `position` comes from the `ListView`, which counts header rows. Whenever `getHeaderViewsCount()` is above zero, every tap is shifted by that count. A header tap reaches an item it should not, and the last real row can index past the end. `NormalListActivity` and `DefaultListActivity` have the same flaw, because their `onItemClick` bails only on a null or empty list. I will subtract `getListViewTyped().getHeaderViewsCount()` at the top of each handler and return early when the result is negative. I could look items up through the adapter instead. Converting the position once keeps the existing `newsList` / `getItems()` indexing unchanged, so it is the smaller change.

In the two guild list activities, the request callback for cases 0 and 1 casts `request.result` straight to `PendingItem`. I will guard that cast with an `instanceof` check so a different result type breaks out instead of throwing. The delete path in `DefaultListActivity` notes that list positions run one ahead of item indexes. That mapping probably needs a look to confirm it still agrees with the header handling.

The test in `MainActivityTest` takes the `TopInfoActivity` registered as "i1" and waits until it holds three items. It clicks the header count plus one and asserts that item 1 is read while item 0 is not. That pins the offset, since the unfixed code would mark the wrong item. It then clicks the header count plus two and checks item 2, so the last row is covered. For deletion, it long-presses the second row, picks `del_item`, confirms with `right` and settles. It then asserts two items remain and the removed `NewsDto` is gone, so the right entry is deleted and not just any entry.